The Cardboard sky view no longer matches the renderer and projection APIs that the other sky views now use. Several of the layer, grid, cloud, glow and projection methods it calls have been renamed across the project, and the zenith and events-dialog views already follow the new names. As long as this view does not, the project does not build. It needs to be brought in line so it compiles and renders exactly as before: same draw order, same preference handling and same touch behaviour. No change in what users see is intended.

Right now SkyViewCardboard's per-frame path calls the planet renderer, the landscape projector, the grid renderer, the constellation art, the cloud layer and the glow renderer through names like prepare, computePositions, update, project and draw. The preference-refresh path pushes settings into the projection through setScale, setBlackSky, setAbsoluteStarSize, setRelativeStarSize, setLightPollution, setStarFieldDepth, setExposureCompensation and updateParameters. Touch handling asks the projection for the screen position of the pole with projectToScreen. The collaborating classes have moved to new names, and the sibling views already use them. SkyViewEventsDialog calls applyColorFilter, drawGlow, drawBackground, renderLayer, readBackBuffers, copyVertexBuffers and renderProjected. So this file is the one left pointing at methods that no longer exist.

The fix is a one-for-one rename at each call site. The landscape projector's call before drawing becomes applyColorFilter, and the glow becomes drawGlow. In the update path, the planet renderer's prepare and computePositions become drawBackground and readBackBuffers, and the projector's become renderLayer and copyVertexBuffers. The grid's update becomes renderProjected, and its later projection call becomes applyBrightness. Constellation art's project becomes applyDimming. The cloud layer's prepare and finishUpdate pair becomes updateVertices and updateIndices. The projection setters map to adjustScale, setMagnitudeMode, setStarSizeFactor, setBrightnessScale, setLabelSpacing, applyLabelDensity, setLogZoomOffset and refresh. I keep the arguments exactly as they are, including the lightPollution / 10 division and the context passed with starSize3.

I could wrap the new names behind old-style helpers in this class so the body stays untouched. That would leave a second vocabulary that only this view uses, while SkyView itself and the other subclasses already speak the new one. Renaming in place keeps all the views readable side by side, which matters because their draw and update sequences are nearly parallel.

Several calls must not move. The order stays as it is: planet renderer first, landscape only when showLandscape, then projection and alpha updates, then the grid, then the stars. dataSource.stars.finishUpdate and planetRenderer.finishUpdate keep their names, and the cloud work stays behind isReady. In the frame draw, compassOverlay.draw and hudRenderer.draw are unchanged. The call to setLimits with lastAngle and the three limit values stays as written. Still, SkyView now calls a setLimits with lastAngle, azimuth, altitude and rotation where it used setOrientation before. I need to check that these really are distinct overloads or one method, and that this call still reaches the intended behaviour. The name convertFromScreen is also unclear, since it reads as the opposite direction of projectToScreen. I have to confirm it still fills coordinates with the screen position of (0, π/2), because the north sign is chosen by comparing coordinates[1] with touchY.

SkyView has also relaxed planetRenderer, projectedPoint and targetCamera from private to package access. This view reads this.planetRenderer directly, so that probably lets it compile from the same package. Other subclasses not yet updated will need the same renames, and any remaining callers of the old TextureLoader or PreferenceSlider names still need a look.

For verification, the view must compile against the renamed APIs first. Beyond that, a test should pin down the call order in the update path, for example with recording fakes for the renderers: drawBackground before renderLayer, readBackBuffers before copyVertexBuffers, and the landscape steps skipped when showLandscape is false. It should check that changing each preference still reaches the projection and ends with refresh. It should also confirm that a touch above and below the projected pole produces opposite north signs, as before.